Every Robolectric UI test class repeats the same setup by hand. Each one installs the fake Android key store in a static before-class hook, resets the database, and starts the test WorkManager, and the classes differ in small ways, such as whether the WorkManager runs synchronously. This copy-paste drifts over time. It also leaves no one place that says what a freshly started, already onboarded app looks like. I want all the screen tests to begin from one shared, consistent "fresh app, onboarding done" state. I also want the stale notes about viewers "coming with later issues" reworded to say what the bare routes are for now.

Right now the setlist screens test, like the library home, viewer, studio and server-settings tests, has a companion object whose @BeforeClass installs FakeAndroidKeyStore. Its @Before calls resetDatabase() and then WorkManagerTestInitHelper.initializeTestWorkManager(app). The server-settings base passes a Configuration with a SynchronousExecutor and the others do not, which is exactly the sort of quiet divergence I want gone. Robolectric runs no start-up initializer, so each class ends up rebuilding the app's start-up state by hand. Now onboarding state matters as well, and adding one more line to every class would make things worse.

My plan is one shared helper, freshStart(onboarded = true), in the com.norvetra test package next to waitForText and answering. Each class's @Before calls it in place of the reset and WorkManager lines, and the companion objects and their now-unused imports go away. I am making it a plain function, not a base class or JUnit rule. The test classes already differ in structure: ServerSettingsTestBase is abstract and the others are standalone. A function fits all of them without touching how they inherit. The helper has to cover what the removed lines did. That means installing the key store (probably idempotently, since it now runs per test and not once per class), resetting the database, and starting WorkManager. It probably keeps the synchronous executor, because the server tests relied on it. I still need to check that the other suites tolerate synchronous work. The FileProvider sCache clear and the song seeding stay in this class's setup.

I am also rewording the KDoc on showSetlists, since the viewer is a bare route here on purpose and not waiting on a future issue. To check the result, I will run the existing suites unchanged. They should pass, with the setlist list showing the seeded Alpha to Echo songs and navigation reaching the viewer route.